The home and question UI tests each carry their own helpers for listing a view's visible texts and finding the text view that shows a given string. The copies differ in how they treat hidden views and how they fail. One shared version in the common test driver is wanted, so every test reads and taps text by the same rules.

Today HomeSteps has texts and in, built on a collect walk that stops at any view where isShown() is false. Pages has its own texts, which checks getVisibility() == VISIBLE at each level, and a text lookup that ignores visibility and returns null, so answer has to null-check and build its own error. With these rules an option that is present but hidden could be tapped in the question tests and not in the home tests. I plan to add static texts and find(View, String) helpers to AppDriver and delete both copies, not have one package import the other's.

The walk should follow the isShown() rule, and find should throw an AssertionError that lists the visible texts when nothing matches, as in did. Pages.answer then shrinks to a single tap. HomeSteps.pageWith and MeasurementTest switch to the new helpers, and so do SearchTest, QuestionBankTest, PaperExamTest and WrongBookCollectionTest. The static find sits beside the instance app.find(id), and the two take different argument lists, so the compiler decides which one each call resolves to. The current assertions already fix exact text order for the search results and the tag lists. A test should also check that hidden options are skipped.